In the notices centre opened from the overview, tapping a notice about a post, such as "收到评论：…", does nothing useful. The notice is checked and the centre stays where it is, so the user never sees the post or the comment they were told about. A tapped post notice should open that post with its comments, the same way 发现 › 晒展柜 shows it. Back, or the page's "返回展柜", should return to the notices list rather than leave the centre. Without this, comment notifications lead nowhere.

Right now `OrderStatusSection` shows `CalendarHelper.showNoticeCenter(notices, comments, {}, { openNotices(false) })` when `showNotices` is set. The third argument is the callback for a tapped post, and it is an empty lambda. The nearby comment says this outright: the overview is handed no page of a post, so the centre stays put. The notice centre already reports which post was tapped, but nothing here listens.

The showcase feed already knows how to show a post. A `CommunityViewModel` over `ShowcaseApi` fetches the post by id into its `detailState`, and `HandbookPhotoSearchKt.ShowcaseDetailScreen` draws the post with its comments, delete, report and like. I'd rather reuse that than build a second post page for the overview. So I keep an `openedPost` id in remembered state and build the view model from `comments.client`, remembered on `comments`. A `LaunchedEffect` keyed on the id calls `fetchPost`. While an id is set, I draw the detail screen instead of the centre, and I wire its back and 返回展柜 paths to clear the id. The confirm, report, search and like handlers come from the existing feed and auth types, using the local `scope` and `moderation`. The call has the screen's full low-level argument shape, including a composer cast and flag ints. It is clumsy, but the feed's screen exposes it that way, so I match it.

For edge cases: if `comments` is null there is no client, `posts` stays null, and the centre behaves as before, except that a tap only sets the id and nothing opens. A second `BackHandler`, enabled only while a post is open, is declared after the notices one. I expect it to win, so back closes the post and not the centre. That ordering probably deserves a check. The tap callback casts its argument to `String?`. That assumes the centre hands back a post id string, which I should confirm in `showNoticeCenter`.

The test should follow the full path. Lin publishes a post from 晒展柜. Amy registers and comments "三只都到齐了". Lin signs back in, opens 通知与更新, and taps "收到评论：三只都到齐了". The screen should show the post title, the comment and "返回展柜", and should not show the centre's "全部已读". After a system back, the notice and "全部已读" should be back on screen.